The older Java screens (project list, save-file dialog, code-view font size and theme dialogs) don't compile against the Kotlin Utils object. They call theme helpers that no longer exist and static methods Java can't reach. Restore them so these screens build and follow the app's light/dark theme.

Utils is a Kotlin object. It currently exposes isDarkTheme, a setThemeForActivity, and two showToast overloads. None of these carry @JvmStatic, so Java callers would have to go through Utils.INSTANCE. The Java activities and dialog fragments call Utils.getThemeSelected(), Utils.setThemeForDialog() and Utils.setThemeActivity(this) as plain static methods, and also Utils.showToast(...). The Java callers of StringUtils need the same treatment, so extractStringName and the others get @JvmStatic too.

I'll add thin @JvmStatic adapters rather than rewrite every Java screen. getThemeSelected maps isDarkTheme to the old numbering of 1 for dark and 0 for light, because callers compare it against 1. setThemeForDialog returns R.style.ThemeDialog, which is why the R import is needed. setThemeActivity ignores its Activity argument and calls setThemeForActivity, which is probably a global night-mode switch. The Activity import exists only for that signature.

Still to check: that R.style.ThemeDialog exists and suits both modes, since the dark save dialog picks ThemeActivityDialogDark instead. A test should pin getThemeSelected returning 1 exactly when isDarkTheme is true.